Two tests in the fund-records test class each spell out the same long setup: launch the app, skip the intro, close the popup, open 记基金, search and pick 招商中证白酒, confirm today's date, and type 1000 as the purchase amount. This duplication makes the tests harder to read and easy to let drift apart. They should share one setup path with no change in behaviour.

Right now addsSearchedFundThreeWaysThenPurchasesRedeemsAndListsOperations and aPurchaseFeeKeepsItsHundredths both run the same sequence. Each launches, taps 跳过 and 关闭, opens 记基金 (cast to AddInvestActivity), taps 选择基金, calls searchFund with 白酒/招商中证白酒, taps " ", calls pickToday, and types 1000 into 请输入申购金额. Only after that do the two diverge. The first test needs the AddInvestActivity so it can assertSame against it after 再记一笔. The second test ignores the activity, sets a fee of 0.29, and taps 完成. I am pulling the shared steps into a private helper, purchaseOf1000, that returns the AddInvestActivity, so the first test keeps its reference and the second simply discards it. The P2P jobs tests get the same kind of extraction for their repeated 稳盈季季盈 setup, so both test classes stay consistent.

I will keep the helper as a plain method and not a @Before. Other tests in this class, such as the one that checks what tapping a fund returns, probably start from a different state and must not launch into this form. The first test still reads session.app for its later steps, and that works because the helper uses the same session.app. No assertions change, so the tests should pass exactly as before. What matters is that the helper ends with the amount typed and the form still open, since both callers continue from that point.